On the terms screen, one layout node gets its modifier applied through the composition-local-map setter rather than the modifier setter. The modifier's padding, sizing and other styling is likely ignored or misapplied for that node. It should be applied as a modifier so the node lays out as intended.

In this part of TermsScreenContent, the node is built through a series of ComposeNodeHelper calls. The local map goes in via setCompositionLocalMap, the composite key hash via setCompositeKeyHash, and then composition locals are applied. The next call passes modifierD3 to setNodeValue, but pairs it with NodeSlots.getCompositionLocalMapSetter() instead of the modifier setter. So the modifier value goes through the wrong setter. The node probably never receives modifierD3 as its modifier, and its local map may be overwritten with a value of the wrong kind. Other node setups in this composable probably pass a local setModifier for the same step, which suggests this is a copy slip.

The fix is to pass setModifier here, matching the pattern the neighbouring calls use, rather than fetching another setter from NodeSlots. Nothing else should need to change, though the setter variable names near this block still need a look. A UI test should confirm that this container gets the padding or size from modifierD3 and that the text inside it keeps its theme colour.